The new-user sign-in result dialog computes an ad width from the screen width and a dp margin, and nothing ever uses it. This dead code keeps imports that are no longer needed. Clean it up so the dialog's ad-loading code holds only what it actually uses. The reward dialog has the same problem and needs the same cleanup.

In NewUserSignResultDialog, right before the native ad loads, the code sets `widthPx` to `ScreenUtils.getScreenWidth() - DensityUtils.dp2px(52)`. Nothing reads it afterwards. `NativeAdHelper(7)` calls `loadAd(activity)` and then `showAdInternal` with the activity, `binding.frameLayoutRedPkgDlgAd` and the dialog, and `widthPx` is passed to neither. The value is probably left over from an earlier sizing approach. I could pass it into the helper, but the helper doesn't take a width, so sizing presumably comes from the container layout. Wiring it in would change behaviour, and the task is only a cleanup.

I'll delete the variable. `ScreenUtils` and `DensityUtils` have no other uses in this file that I know of, so their imports go too, though I'll check the rest of the file before removing them. NewUserSignRewardDialog has the identical unused line and both imports, so it gets the same treatment. A test only needs to confirm that the file compiles and the ad still shows in its container as before.